The parent-task helpers in ParentTaskUtil (getParentKeys, findParent and the private matchParent) are out of step with the renamed issue-field API. IssueFieldContext now exposes its field bindings and link manager under new member names. Field descriptors likewise expose their storage key and value reading under new accessor names. Because these helpers still use the old names, they no longer line up with the rest of the code that has moved over. The helpers should work against the current API so the project builds again. Parent lookups should behave exactly as before: the same keys, and the same parent or null.

Right now getParentKeys and findParent read configuration.fields and configuration.links. They fetch the attachments array through nav.attachmentsField.getAttribute(), and getParentKeys reads the parent's key with nav.descriptionField.readFrom(parentIssue). The rest of the codebase has moved on: ConflictResolver and FieldValueProvider2 now reach IssueFields through fieldBindings, and IssueLinkService already uses bundle.linkManager and bundle.fieldBindings. So this class needs the same renames or it falls out of line with everything around it. I'll switch to configuration.fieldBindings and configuration.linkManager. The attachment key becomes attachmentsField.getFieldStorage().getKey2(), and the description read becomes descriptionField.loadValue(parentIssue).

I'm only doing renames, not reshaping the logic, because the task is to follow the API and not to change behaviour. I could introduce a local helper for the attachments key, since both public methods compute it the same way. But that is a separate cleanup and would make the rename harder to check, so I'll leave the repetition. The edge cases stay as they are. A null attachments array still gives an empty collection in getParentKeys and null from matchParent. A null parentKey is still skipped. findParent still checks attachments first and only then falls back to linkManager.linksArray(value).

I should confirm that getFieldStorage().getKey2() returns the same key the old getAttribute() did, so value.get still resolves an Artifact[]. I also need to confirm that loadValue returns the same description the old readFrom did. Other callers of the old names elsewhere probably need the same pass. A test should pin down a few cases. getParentKeys should return the parent's description for a parent link whose source matches the issue, and an empty collection when there are no attachments. findParent should find the parent through attachments, and through the links array when attachments have no match.